The checklist item add/edit screen has three faults. It can crash while saving instance state when the fragment has no view, for example when it is on the back stack. If loading the existing item fails, the screen sits in its loading state with no way forward. The toolbar title is also looked up wrongly. The screen should stay stable, recover to content on a load error, and show the correct page title.

Today onSaveInstanceState reads titleInput and descriptionInput unconditionally. Android can call it when the fragment's view has already been destroyed, and then the binding-backed inputs are probably unavailable, so the read crashes. Returning early when view is null avoids this. There is no text worth saving in that case, and onViewStateRestored already copes with fields that come back empty. Call super before the early return so the framework state is still written. The item-loading single only has a success handler. The error is logged by logSingleErrors, but screenState never leaves loading. I'll pass an error consumer that moves screenState to ContentUiState, so the user gets an empty, editable form instead of being stuck. Setting checklistItem to something on error seems riskier than leaving it unset.

In the toolbar setup, pageTitle is already a resolved String from viewModel.stringProvider.getString. Passing it back through stringProvider.getString is wrong, so I'll pass pageTitle straight to setTitle. Tests should cover three things. First, saving state with no view does not throw. Second, a failing repository call leaves screenState as ContentUiState. Third, the toolbar shows the edit or add title as appropriate.